TrackerConfiguration has no way to parse directly from a ByteString. Callers who hold a configuration as a ByteString must convert it by hand first. The class should offer the standard ByteString parsing entry points, with and without an extension registry, that other protobuf lite messages provide. Only the narrower protobuf parse exception should be declared, not a general I/O exception.

Two of the parseFrom overloads near the parseDelimitedFrom methods take a CodedInputStream and declare java.io.IOException. One takes an ExtensionRegistryLite and one does not, and both delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The usual generated set of parse methods includes a ByteString pair, and that pair is missing here. The CodedInputStream pair is probably already defined further down the class, which would make these two duplicate signatures. I need to check that before changing them. I'll retype these two methods to take ByteString and add the ByteString import. Adding a new pair alongside would keep the probable duplicates.

A ByteString is in memory, so these overloads only need to declare InvalidProtocolBufferException, which matches GeneratedMessageLite's ByteString variants. The CodedInputStream import stays because other methods probably still use it. Tests should check that a serialized configuration round-trips through both new overloads. They should also check that malformed bytes raise InvalidProtocolBufferException, and that an empty ByteString gives a default instance.